The tab pager adapter for the search screen (accounts and tags pages) extends a pager base class with unclear short names: `q_2`, built from `l_2`, with overrides `e()`, `g()` and `v()`. It should build on the standard AndroidX fragment pager adapter and fragment manager, with the usual callback names, so the pager's two pages keep working and the code is readable.

Right now TabPagerAdapter extends androidx.fragment.app.q_2, and its constructor takes an l_2. It overrides e() to report 2 pages and g(position) for titles: position 1 gets the tags string and anything other than 0 or 1 gets null. It also overrides v(position), which creates a fresh SearchUsersFragment or SearchTagsFragment and stores it in accountsFragment or tagsFragment. The names are unclear and only mean something through the parent type. I'm switching the parent to FragmentPagerAdapter and the constructor to FragmentManager. I'm renaming the overrides to getCount, getPageTitle and getItem, the callbacks the pager actually uses, while keeping every body as it is. The alternative is to keep q_2 and only comment it, but that leaves callers and @Override tied to those unclear names.

SearchPagerAdapter, ProfileTabsAdapter, InstaContentPagerAdapter and ProfilePagerAdapter get the same switch. Anything that constructs TabPagerAdapter with an l_2, or reads the fields, probably still needs a look. The class comment still says "v()", so it needs a wording update. A test should check count 2, the page titles for positions 0 and 1, a null title for position 2, and that getItem refreshes the matching field each time it is called.